Service lookups in the order-reserve success screen, and in the trip banner, order-conflict helper and enterprise home screen, go through an opaque `d.a.a.a.a.a.c().g(...)` call. Nobody can tell what it is or where it routes. These lookups should use the project's router API by its real name, so readers and maintainers can follow how module services are resolved. Navigation behaviour must stay unchanged.

In `OrderReserveSuccessFragment`, `goOrderCenter` gets `IModuleOrderCenterService` through `d.a.a.a.a.a.c().g(...)`. Inside its callback, `launchMainActivity` and the trip-item handler do the same for `IModulePlaceOrderService` and `IModulePassengerTripService`. The name is unclear, but the call shape (a singleton accessor, then a lookup by interface class) matches ARouter's `getInstance().navigation(Class)`. The sibling files make the same replacement with `ARouter.getInstance().navigation(...)`, so I will follow them. I will call `com.alibaba.android.arouter.launcher.ARouter` fully qualified inline rather than add an import. Here the old calls were fully qualified too, so the file's import block stays as it is.

The control flow stays the same. The order-center result is still null-checked, and the host is still finished when it is null. The trip lookup still runs only when both activity and orderId are non-null. `launchMainActivity` still calls `launchHome` without a null check, as it does now, so its handling of a missing service is unchanged. I still need to check that nothing else in the file uses the `d.a.a.a.a` path, and probably look for leftover uses in other modules. A test should confirm that each callback resolves the same service as before: order center, home launch, and starting a trip with the given orderId and seqTime.